The capability-to-UUID lookup on the Capability enum is built with DtoMapper, which is a DTO-mapping helper rather than a map. That makes the constant's intent unclear and ties the enum to the mapper package. The lookup should be a plain, immutable, read-only map built once when the class loads.

Today Capability declares UUID_BY_CAPABILITY as a DtoMapper. The static initializer fills it through DtoMapper.builder(), looping over Capability.values() and skipping any entry whose uuid or feature is null. The javadoc says this maps each sensor UUID to its ServiceType, but the DtoMapper type hides that. I'll switch the field and builder to Guava's ImmutableMap and ImmutableMap.Builder, and swap the mapper.DtoMapper import for com.google.common.collect.ImmutableMap. Guava's builder is the closest match to the existing builder-style code, and unlike a hand-rolled HashMap wrapped as unmodifiable it gives an immutable result directly.

One edge case needs care: ImmutableMap.Builder's build() throws on duplicate keys, so two capabilities sharing a uuid would now fail class initialisation. I should check the enum's values for that. I also need to update callers of UUID_BY_CAPABILITY to use the Map API, and confirm Guava is on this module's classpath. A test should check that every capability with both uuid and feature non-null resolves to its feature, and that the others are absent.